In the share list, tapping a shared user under a device can report the wrong device type. The value reported is whatever type was current at tap time, not the type of the device group the tapped user belongs to. Downstream actions on the share can then target the wrong kind of device. Each tap should report its own group's device type.

In the child view's click listener, ExpandableShareListAdapter calls mOnItemClickLitener.onItemClick with the child position, the child's getDevice_id(), a devtype value, either the email or (if the email is empty) the mobile, and the role. All of those values except the child position and devtype come from aShareVOList.get(groupPosition) and its child list at the time of the click. The existing comment says devtype is "the one current at click time", so it is probably an adapter-level field that is updated elsewhere. If it still holds the value from the last bind or selection, clicking a child in a different group sends a type that does not match that child's device.

The fix is to read the type from the clicked child's group with aShareVOList.get(groupPosition).getDevice_type(), from the group itself rather than from the child the way the device id is read. I'll update the comment to match. I won't touch the devtype field, because whatever else uses it still needs a look. The email/mobile fallback and the argument order stay the same. A test should put two groups with different device types in the list, click a child in each, and check that each callback gets its own group's type whatever devtype holds.